TabLayoutRobotoLight, the subclass of TabLayout that gives tab labels the Roboto Light font, calls and overrides the superclass through short one-letter names (g, j, k). These do not match TabLayout's public API, so the tab-adding overrides may never run and tabs keep the default font. The tab-adding and position calls should use TabLayout's real names so tabs get the font again.

Right now updateTabTypeface finds the tab's view by calling tab.g() on the first child ViewGroup. The two overrides are named j(Tab, int, boolean) and k(Tab, boolean), and each calls super under the same name. TabLayout's public API names these Tab.getPosition() and addTab(Tab, int, boolean) / addTab(Tab, boolean). With the short names, the methods probably either fail to compile against the library or quietly stop overriding anything. In that case nothing applies the font when tabs are added. The simplest fix is to use the real API names and keep the existing behaviour, which is to call super first and apply the font afterwards. Calling super first matters, because the tab's view only exists after super.addTab has run.

I am not going to touch the rest of updateTabTypeface. It still assumes child 0 is the tab strip and still only styles direct TextView children of each tab view. Other addTab overloads, such as addTab(Tab) and addTab(Tab, int), probably pass through one of these two, but that needs checking against the library version in use. Other files in the same set are being moved to readable library names as well (MutableLiveData, BehaviorSubject). A test should add tabs through both overloads, including one at an explicit position, and then check that each tab's TextView uses the Roboto Light typeface.